The press release presenter does not read as ordinary RxJava and SqlBrite code. It holds its database and subscription containers through types with unclear names, and it calls single-letter methods such as a(), b(), d(), e(), j() and l() for querying, mapping, debouncing, filtering and subscribing. Each sort order also repeats the same long query chain. Nobody can review or change it with confidence, and it no longer matches the sibling presenters being cleaned up alongside it. It should use the real library API names, keep one copy of the shared query setup, and behave exactly as it does now.

Today the presenter holds its database as com.squareup.b.b_2 and its two subscription containers as rx.h.b_2. Every operation goes through a single-letter method. loadSubscription.a() empties the container, and the a(...) overload adds to it. In the search path, d(100, TimeUnit.MILLISECONDS) is the debounce, e(Observable::a) flattens each list, d(lambda) filters and j() collects to a list. In reloadSorted, each of the three SortOrder cases builds the same chain: a query on "PressRelease", b(PressRelease.mapper), b(1), g(), l(), a(rx.a.b.a_2.a()) and b(Schedulers.io()). Only the ORDER BY column changes between them. I read those as mapToList, take(1), publish, refCount, observeOn the Android main thread and subscribeOn io. That matches the ShowSpecialPresenter code, which already uses AndroidSchedulers.mainThread() in the same position.

The fix is to state each call by its real name: BriteDatabase for the database, CompositeSubscription for both containers, clear() and add() on them, and createQuery, mapToList, take, publish, refCount, observeOn, subscribeOn, debounce, flatMap(Observable::from), filter, toList and subscribe on the observables. That needs imports for AndroidSchedulers, CompositeSubscription and BriteDatabase. Observable and Schedulers are already imported.

The three copies of the query chain differ only in their SQL, so I'll pull them into one private helper that takes the SQL string and returns the configured Observable<List<PressRelease>>. Each switch case then shrinks to a single call. I thought about passing the ORDER BY column instead of the whole statement. The full SELECT keeps every query readable where it is chosen, and it is the same shape the other presenters are taking, so I'll pass the full statement. The comment about each order running its own ORDER BY query moves onto the helper.

Behaviour has to stay exactly the same, so the order of operators matters. take(1) still comes before publish().refCount(), which means each sort builds one shared, single-emission stream. observeOn the main thread still comes before subscribeOn io. reloadSorted keeps its guard and rebuilds only when pressReleases is null or the order differs from this.sortOrder. The load path and the search path both still clear their container before adding the new subscription, so only the newest result reaches the view. Detach still nulls the view before clearing, so late callbacks are dropped. The search predicate itself stays as it is: a lowercased exhibitor name or title containing query. Like the sibling presenter's comment says of its own filter, a null name or title probably still throws there. I'm keeping that as it stands and not treating it as part of this task.

Other code has to change with this. The mapper is referenced as PressRelease.MAPPER, so the PressRelease model probably needs its mapper field exposed under that name. ProductListPresenterImpl and BoothMapPresenter use MAPPER on their models, so that would line up. I should also check where this presenter is built and confirm it is handed a BriteDatabase. The sibling presenters are renaming attach, detach and release to attachView, detachView and destroy. This presenter already overrides destroy(), but its contract interface still needs a look to make sure it agrees.

A test should pin down that each SortOrder issues its own query: ExhibitorName for COMPANY, PRTitle for PRESS_RELEASE and PRDate for DATE. It should check that a repeated load with the same order reuses the existing observable, and that a search returns only releases whose exhibitor name or title contains the query. After detach, no result should reach the view, and a reattach should subscribe again cleanly on the cleared containers.